Computing a book's cover hash hangs forever when the cover image fails to load, which stalls whatever is waiting on that hash. A failed cover load should let the work continue with an empty hash rather than blocking indefinitely.

Today `CoverHashCallback` is an image-loading `Target` wrapped around a suspended `Continuation<String>`. `onSuccess` builds a key from the bitmap's `perceptualHash()` and the byte count, then resumes the continuation. `onStart` and `onError` both do nothing. `onStart` is harmless because a result follows it. `onError` is the real problem: after a failed load, nothing ever resumes the coroutine, so the caller stays suspended for good.

My fix is to resume with an empty string in `onError`. I could resume with an exception instead, but then every caller would have to catch it, and one broken cover would probably abort the larger operation. An empty hash keeps that work moving. The loader should call only one of `onSuccess` or `onError`, so this should not cause a double resume.

I still need to check how callers use the key. Every failed cover now gets the same empty value, so any code that compares hashes must not treat two failed covers as a match.

A test should make a load fail and assert that the suspending call returns an empty string instead of hanging. A second test should check that a successful load still returns the hash key.